The preference helper has moved out of the bare `helper` package and now takes the form of an extension on SharedPreferences. FullScreenViewModel still imports `helper.stringPreference` and calls it the old way, so it no longer matches the helper and the build breaks. It needs to use the helper's current form so the project compiles again.

FullScreenViewModel imports `stringPreference` from `helper` and delegates `epgTime`, `livePlayer` and `streamFormat` to `stringPreference(sharedPreferences, key, default)`. The helper now lives in `app.helper` and is called on the preferences object. TortaNiaViewModel already writes `preferences.stringPreference("EXTERNAL_PLAYER", "")`, and its import is being moved to `app.helper.stringPreference` too. I switch the import and rewrite the three delegates as `sharedPreferences.stringPreference(key, default)`. The keys and defaults stay exactly as they are ("EPG_TIME"/"0", "live_player"/"ijk", "stream_format"/"ts"), so stored values still read the same.

I also give the class an empty `companion object`. This probably leaves room for static helpers like the archive-URL builder TortaNiaViewModel now has, or lets other code attach extensions to it. Other callers of the old helper signature still need to be checked. A simple test should confirm that each of the three properties returns its default when the key is unset and returns the stored value when one is present.